The main week chart is hard to maintain. Its calls into the chart view, the image loader and the theme styler use short, unclear names such as `a`, `c`, `apply` and `applyStyle`, and label settings go through a helper enum whose meaning is unclear. The rest of the project is moving to the plain williamchart and Universal Image Loader APIs, so this view should use them as well. The chart also snaps onto the screen. Callers need a way to fade the lines in, and a way to cut a running fade short so the lines end fully visible.

Today the chart adds its two series with `chartView.a(...)` and sets the axis bounds with a three-argument `a(minTemp-2, maxTemp, 1)`. It draws with `c()`. It loads icons through `ImageLoader2.load`, configures through a `ChartOptions.Builder` with public boolean fields, and hides labels with `LabelType.LabelMode.NONE`. The theme hooks are `styler.apply(this)` and `styler.applyStyle(view, id)`. Nothing in those names says what they do. The only reason I know `a` with three ints sets the axis border values is the comment about lows of 3 to 8 and highs of 10 to 15. The newly written `ChartContainer` and the reworked `MainWeatherCard` already use `addData`, `setAxisBorderValues`, `show`, `ImageLoader.displayImage` and `DisplayImageOptions`. This view is the odd one out.

I'm switching to the named API instead of wrapping the old calls in well-named helpers. The wrappers would leave two vocabularies alive, and the chart base class now exposes the williamchart 2.x shape directly. The mapping is one to one. The first `a` becomes `addData`, the three-argument `a` becomes `setAxisBorderValues` with the same arguments, and `c` becomes `show`. The label mode becomes `AxisController.LabelPosition.NONE`. The styler calls become `styleWeatherChart` and `styleTextView`, keeping the style ids 5 to 8. The image builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. Behaviour should not move. The chart still clears old series first, keeps the 6 dp top spacing, and keeps the existing `styler != null` guards.

For the fade, I'm adding a `ValueAnimator` field and two public methods. The start method runs 0 to 1 over 500 ms. On each update it writes the animated value into every `ChartSet`'s `scale` from `chartView.getData()` and invalidates the view. I drive the sets directly rather than animating the whole view's alpha. The date cells sit in `contentLayout` and must not fade, and the first cell already carries its own 0.7 alpha, which a view-level fade would fight. Williamchart's own `Animation` would also work, but the sets' `scale` is the hook the chart base exposes, and a plain animator is easy to cancel.

There are two edge cases. First, starting while a fade is running must not leave two animators writing to the sets, so start calls stop first. Second, stop must leave the lines opaque. I use `end()` rather than `cancel()` because `end()` jumps to the final value and fires a last update with 1. Then I null the field so a second stop is a no-op. If `refreshDates` replaces the series mid-fade, the next update simply picks up the new sets from `getData()`.

Other parts have to move with this. The layout id becomes `R.id.lineChart`, so `main_weather_chart.xml` needs that id on the chart. The styler class needs `styleWeatherChart` and `styleTextView`. `ChartSet` needs a writable `scale`, and `getData()` must return those sets. The chart base should probably honour `scale` when drawing; that still needs a look. Any caller that wants the fade must call start after the chart is shown.

A test should pin these down:
- After a refresh, `getData()` holds exactly two sets, and a second refresh still leaves exactly two.
- The axis borders are min minus 2, max, with step 1.
- Icons go through `displayImage`.
- After start followed immediately by stop, every set's `scale` is 1 and the animator field is null.
- Calling stop with no animator does nothing.
- Calling start twice leaves only one running animator.